The party social mic audience list no longer builds against the current room dispatcher and mic service APIs. The dispatcher no longer exposes the fragment and mic-manager accessors this view uses, and the KTV mic-apply request has renamed its argument. The speaking indicator also checks for the generic Lottie view type rather than the app's own animation view. We need this view brought in line with the updated APIs so the module compiles again. Tapping seats should still open the right dialog, speaking states should still animate, and mic-apply requests should keep behaving as before.

Right now this view reads the hosting fragment from `QuariDorEventDispatcher.dispatcher` through a `dispatchFragment` property. It does this in two places: the click path that shows a dialog only when both a fragment and mic info exist, and `AudienceActionHandler.onItemSelected`. It reaches the uid lookup through `mikeManager`, and it calls `requestMicApplyForKtvMode(micIndex = ...)`. The dispatcher and the mic service have been reworked. The fragment now comes from `currentFragment()`. The object that provides `getUidByMuid` is reached through `getSocialDataCenter()`. The apply request takes a parameter named `id`. Related code is moving the same way: the vod adapter's `isEmpty` becomes a function, and reporting moves to `partyVodReporter`. So this is a coordinated API migration, not a behaviour change.

I'm switching each call site to the new accessor and keeping the surrounding null handling exactly as it is. The click path still requires a non-null fragment and non-null mic info. `onItemSelected` still returns early when the fragment or `dataManager` is null. The host-speaking path still returns when the data center, data manager or host mike info is missing. I could keep a local shim that mimics the old property names, but that would hide the migration and drift as the dispatcher keeps changing. Calling the new methods directly is simpler.

The speaking toggle needs more care. `showMicSpeaking` and `hideMicSpeaking` call `w()` and `l()` and then change visibility, but only when the view passes a type check. It is unclear what those short method names mean. I'm changing the check to `KaraLottieAnimationView`, the app's wrapper that probably carries those methods. The risk is silent: if any view passed in is still a plain `LottieAnimationView`, the check fails and the indicator just stops animating, with no crash. The water ripple lookup still uses `findViewById<LottieAnimationView>`, so I need to confirm the layout inflates the Kara type for that id, or that it subclasses the base type. For the same reason I'm keeping the plain Lottie import.

For the apply call, only the argument name changes. The value is still `uid.toInt()`, and the existing comment about narrowing to the low 32 bits still describes the conversion. I'm not touching that conversion in this migration. I also need to check that `getSocialDataCenter()` returns something whose `getUidByMuid` has the same contract as the old manager, since the host speaking lookup depends on it.

A test should cover several things. Selecting an item opens the on-mic or audience dialog when the dispatcher supplies a current fragment, and does nothing when it supplies null. The speaking state turns the animation on and off for the Kara view and for `PartySocialMicStateView`. The apply request reaches the mic service with `id` equal to `uid.toInt()`. Beyond that, a clean compile of the module together with the adapter, controller and reporter changes is the main check.